The equality checks in the `equals` method of `RestoreGetInstantAuthByNotifyInfoResponse` go through a helper called `Checks.areEqual`. That helper probably does not resolve in this package, so the class is likely to fail to build. Several other model and parser classes use the same call and have the same problem. Comparisons should instead use Kotlin's standard null-safe equality from `kotlin.jvm.internal.Intrinsics`, which the code base already depends on. The behaviour of `equals` must not change: two responses with the same field values, nulls included, must still compare equal.

Today `equals` compares the primitive `result` field with `!=`. It then checks each object field in turn through `Checks.areEqual`: `timeCreatedAt`, `createdAtDisplay`, `status`, `device`, `place`, `firstName`, `lastName`, `photo` and `city`. It returns false on the first mismatch and true otherwise. The file imports nothing named `Checks`, and I don't expect such a class to sit in this package, so that reference is probably what breaks compilation. `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious replacement. It does exactly what these call sites need: true when both values are null, false when only one is, and otherwise it defers to `equals` on the first argument. Other classes already import types from `kotlin.jvm.internal`, such as `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath.

I could write a small local `Checks` class or inline `Objects.equals`. Either would scatter a second idiom across files that are otherwise uniform. Pointing every call site at `Intrinsics` keeps them consistent, and it also covers the `checkNotNull` use elsewhere. So I add the `Intrinsics` import at the top of this file and swap each call. I leave the order of comparisons and the `!=` check on `result` alone, because that check is a primitive comparison and never went through the helper. The same rewrite applies to the other classes with the same pattern. Those include `AccountUserSettings`, `ExploreWidgetsBaseAppLaunchParams`, `WebImageList`, `StickerParser`, `AliexpressBlockCarouselViewItem`, `OrderBoxCheckListener` and `TypeSearchClickItem`. Any remaining `Checks.` references in the project still need a search.

A test should build two responses with identical values and assert that they are equal. It should check that a difference in any single field, including `result`, makes them unequal. It should also check that null versus null counts as equal, while null versus a non-null value does not, in both argument orders.